The home-screen tests barely test anything. The settings and about tests only check that a view exists, and the older four-tab home screen has no test at all. A broken cache clear, a menu entry pointing at the wrong page, a wrong version label or a broken hidden Wi-Fi test toggle would all still pass. The suite should check what these screens actually do:
- tab switching on the older home,
- the cache size shown and cleared in settings,
- where each settings and about entry leads,
- the version text on the about page,
- the five-tap icon toggle.

Right now the test class for the home screens, guide, settings and about pages does very little. The settings test logs in, starts SettingActivity and checks that tv_cache_size is not null. The about test starts AboutActivity and checks that tv_version is not null. Neither test looks at what the views show or what happens on a tap. MainActivity, the older home with four tabs, is not started anywhere in this class. These tests only prove that the layouts inflate and that onCreate does not throw.

For the older home, I start MainActivity and check that the adapter on mViewPager reports 4 pages. Then I tap rl_main_tab_person and expect the pager to be on item 3 with that tab selected. Tapping the last tab is enough to show the tab buttons are wired to the pager and to the selected state. Tapping all four would add length and no new coverage.

For settings, the cache check should use a size I control rather than whatever the environment left behind. I write a 4096-byte file into the application cache dir before the activity starts, because the size is probably measured in onCreate. I expect the label to read "4.00 KB". That exact format is an assumption about how the size formatter renders it, and I need to check it against the formatter. Next I tap tv_clear_cache, take the latest dialog from ShadowDialog, and press btn_dialog_confirm. I expect "0 KB" and expect the file to be gone. Checking both the label and the file matters: a handler that only resets the text, or only deletes files, would fail. This assumes the clear runs synchronously, or at least finishes before the assertion under Robolectric's looper. If it runs on a background thread, I will need to wait on it the way other tests here do.

For navigation, one test walks the settings entries in order, each paired with the class it should open:
- tv_notification_setting opens NotificationSettingActivity.
- tv_device_setting opens BrowserActivity.
- tv_modif_password opens PasswordReSetActivity.
- tv_setting_guanyu opens AboutActivity.

I compare each entry's class against the next started activity on the shadow. Since getNextStartedActivity consumes the intent, every tap is checked against its own intent. The about page works the same way:
- rl_new_feature opens GuideActivity carrying the "class" extra "AboutActivity", which the guide probably uses to know where to return.
- rl_feature_introduce and tv_user_license_agreement both open BrowserActivity.
- rl_feed_back opens FeedBackActivity.

The version label should equal "v" plus Tools.getVersionNameStr for the activity, so the test does not hardcode a version number.

The five-tap icon toggle gets its own test. Five taps on iv_icon should set the "peference_wifi_connect_test" preference to true, and five more should set it back to false. I read it back through PreferenceUtil with opposite defaults each time. That way a missing key cannot pass either assertion by accident. The taps have to be quick, so the test clicks in a tight loop. If the activity's time window is very short, this could become timing-sensitive, and I should check how it measures the interval. Preferences may also carry over between tests, which is a reason to check both directions within one test.

The new imports follow from all this: Dialog, Intent, TextView, ShadowDialog, the target activities, PreferenceUtil, Tools, File and Files. The existing After hook that clears GlobalUserInfo still handles logout between the login-based tests.